The steps-event delete-by-key callable still refers to the old DAO class and its `db` field. The DAO implementation now uses the `_Impl` naming and exposes its database as `database`. The callable has to compile against that DAO and keep deleting a steps event by id inside a transaction.

Right now DeleteByKeyCallable stores a StepsEventDaoImpl and reaches through `dao.db` to begin, mark successful and end the transaction around `executeUpdateDelete`. The DAO is being aligned with the other Room implementations here, which use the `_Impl` suffix (AuthorizationDao_Impl) and a field named `database` (StringPreferencesDao, QueueDatabaseHolder). After that change the `StepsEventDaoImpl` type and the `db` field no longer match the DAO, so this callable has to follow. I keep the behaviour as it is: same transaction order, and `deleteStatement.release(stmt)` stays in the finally block so the statement is returned even when the delete throws. I only switch the field type, the constructor parameter and the three `database` calls.

Elsewhere, StepsEventDao_Impl probably needs `database` and `deleteStatement` to be reachable from this class, through public or @JvmField members. Any other code that builds this callable also has to be updated.

A test should pin down that deleting by a given id removes only that row. It should also cover a null id, which goes through the other branch of the bind (not visible in full here). Finally, the statement should still be usable after the delete fails.